The main wallet screen has no way to learn whether the market is currently open or restricted. The view model already exposes banner info, energy balance and gas price to the UI, but market status is not exposed. We want the main wallet view model to fetch market status on demand and publish it as observable state, so the UI can react to it. If a fetch fails, the UI should not receive a bogus status. It should be able to keep what it already shows and try again later.

Today MainWalletViewModel holds interactors built on viewModelScope, such as GetAdBannerInfo, PatchProfile, GetPurchaseInfo and GetSpindl. Each one feeds a MutableLiveData that the screen observes, for example getAdBannerInfoData and getEnergyBalanceData. Nothing here asks for market status. The energy feature package offers a LoadMarketStatus interactor, and the data layer has a MarketStatus type. The view model just has nothing that calls the first or carries the second.

I'll follow the existing pattern. I add a LoadMarketStatus instance next to getAdBannerInfo, a nullable MutableLiveData<MarketStatus?> next to the banner and energy fields, and a public loadMarketStatus() that runs the interactor with default LoadMarketStatus.Params(). The result is unwrapped with either(). On the left (failure) branch I post null. On the right branch I post the status. I use postValue, not setValue, because the interactor's callback may not arrive on the main thread, and the other fields here probably behave the same way. I could expose the raw failure or a separate error LiveData. But the consumer only needs to know that no fresh status arrived, and a nullable value is how getAdBannerInfoData and getEnergyBalanceData already signal that. The observer, MarketStatusHelper, is meant to treat null as "keep the previous status and retry", so I'll write that contract into the function's doc comment.

Edge cases: a failure right after a success posts null, and that must not wipe the status shown. That is the observer's job, so I still need to check that MarketStatusHelper really ignores null instead of hiding its UI. Because postValue merges values, two quick calls can deliver only the last result. That is fine here. The import order is slightly off but harmless.

A test should stub LoadMarketStatus to succeed and confirm getMarketStatusData gets that MarketStatus. It should then stub a failure and confirm the value becomes null. It should also confirm that calling loadMarketStatus() does not touch other LiveData such as getEnergyBalanceData.